The click listener shared by many screens is named `ActionClickListener2`. It sits next to two unrelated classes called `ActionClickListener`, so the name says nothing and invites mix-ups. Give it a name that says it serves several screens, and keep every button working exactly as it does now.

Today `ChoseAppsActivity` wires its confirm button to `new ActionClickListener2(this, 15)`. Other screens use the same class with their own numbers: the video selector, clock settings, Prime dialogs, the sidebar editor, the music control view and the wallpaper picker. The class probably dispatches on that integer to route each click back to its owner. Its name is only "ActionClickListener" plus a digit. Files like `MusicControlView` already import `app.rahmen.widget.ActionClickListener` next to it and name `app.clicks.ActionClickListener` in full, which makes the code hard to read.

I'll rename it to `MultiScreenClickListener` in the same `app.clicks` package. I could split it into one listener per screen, but that is a much larger change. A rename alone leaves behaviour unchanged. Every call site keeps passing exactly the same case number. Only the imports and constructor names change, including in the class itself and any files I haven't checked yet. The main check is that the project compiles with no leftover references to the old name. Each button should still reach the same case as before, for example ID 15 for the confirm button here and 16 for cancel in `SelectAppsActivity`.